The Listener callbacks that DiscoverFragment sends to its presenter have misleading names. They are onStart when the fragment is hidden or paused, onReset when it is shown or resumed, and onComplete when it is destroyed. Anyone reading the fragment or BannerSlider has to trace each call to see what it really means. The names should say what happens to the fragment, so the visibility lifecycle reads correctly at every call site.

Right now DiscoverFragment calls presenter.onStart() in onPause() and when setUserVisibleHint reports the fragment hidden. It calls onReset() in onResume() and when the fragment becomes visible while already loaded, and onComplete() in onDestroy(). BannerSlider, the Listener implementation, stops auto-scroll on onStart, restarts it on onReset, and on onComplete clears the presenter and the adapter. The Javadoc describes a process that starts, completes or resets, which matches none of this. That mismatch is the whole problem. I'm renaming the interface methods to onHidden, onShown and onDestroyed, with a matching Javadoc, instead of only adding comments at the call sites, because the names are what readers actually see.

This is a pure rename, so every call and its condition stays where it is. That includes the inline comment in setUserVisibleHint, which also needs updating. BannerSlider's overrides must be renamed at the same time. Any other Listener implementer probably needs the same edit, and the compiler should catch any I miss. A test should confirm the behaviour is unchanged: hiding or pausing stops auto-scroll, showing or resuming restarts it, and destroying detaches the presenter.